When the Review screen opens, the log list starts on the first snapshot file instead of the PurgeScan log the user is working with. Users expect Review to open on their current log. They must also be able to switch to any other file in the list and have the per-file actions apply to it. In particular, "delete current" has to remove the file that is selected, never the PurgeScan log just because it is the configured one. Without this, Review opens on the wrong data and could delete the wrong file.

Today the Review test writes A.csv and B.csv and expects the spinner to open on "A" with A's header in data2. So Review probably defaults to the first file in its sorted list and does not look at the PurgeScan log name at all. The name is already kept in the "Manta" shared preferences under "snapshot_file_name", stored without the .csv extension (e.g. "field7"). Review should read that value and preselect the matching entry. It should fall back to the first entry when the value is unset or no matching file exists.

The easy version is to treat the preference as "the current file" everywhere. That would be wrong for the buttons. Once the user picks another entry in the spinner, delete_current has to act on the spinner's selection, not on the configured name. So the preference should only decide the initial selection. Everything after that goes through the selected item, and delete_current removes the PurgeScan file only when the user has it selected. Export should still zip every file; with a third file the entries become A.csv, B.csv, field7.csv.

Loading the selected file looks asynchronous, since the test already waits with Phone.until after changing the selection. The initial selection must fill data2 by the time the activity is set up, so the first assertion can check "ORP mV" from field7 directly. After setSelection(0) the test has to wait for A's "Temp deg/C" header before checking values. The existing checks on A's rows ("3.14", "-2.56", the empty annotation) and the grid header count stay valid once A is selected. The spinner lookup can move up so the same reference is used throughout.

The test needs to pin down four things. Review opens on field7 when the preference names it. Switching selection reloads the grid. The zip holds all three files. Deleting the current file while A is selected removes A, leaves field7.csv on disk, and drops the spinner count to 2. Deleting everything afterwards should still end with "No snapshots saved".